On the muscles analysis screen, tapping a body-region bubble (for example, lower body) selects it and shows the region's name. Where that name crosses the body illustration, it can become hard or impossible to read, because the text colour does not stand out from what is drawn behind it. Once the selection has settled, the selected region's label should be fully opaque and readable over both the page and the picture, at roughly a 4.5:1 contrast. That is the usual threshold for normal-size text, and people rely on this label to know which region they are viewing.

The muscles screen tests currently check what the screen says and where taps lead. For example, one test checks that tapping the graph opens the details activity with the BIO_AGE page and MUSCLE_AGE type. No test looks at how the selected region's label is actually rendered. A label can have the right text and still be unreadable once the body picture is drawn under it. Rendering is the only thing that shows this, so the fix needs a guard that inspects drawn pixels rather than view properties.

The likely cause is that the region title sits partly over the body artwork, and its text colour was picked against the plain page background only. It may also be partly transparent during or after the selection animation. I still need to check the bubble's layout and styling to see which of these holds before I change the colour or the placement. The test should not depend on which fix I choose. It should state the outcome: the label's colour contrasts with whatever is behind it.

To do that I use helpers other screen tests already rely on, `drawn()` and `inWindow()`. The test runs under `GraphicsMode.Mode.NATIVE` so real pixels are produced. It feeds a bioage answer with age 41 and lower body IMBALANCED, then waits until `tv_bio_age` reads "41 years". Next it clicks the lower bubble's `bubble_base` and idles the main looper for a second so any selection animation finishes. It renders the whole decor view, takes the `body_region_title` rectangle in window coordinates, and samples every pixel along the row at `r.top + 1`, one pixel inside the label's top edge. That row is meant to be the band just above the letters. It spans both the page and the picture, so I never sample the glyph ink itself.

There are edge cases to handle. An alpha below 1 would make the text colour misleading, so I also assert `label.alpha == 1f`. The check uses `currentTextColor`, not a colour from the resource, so state-dependent colours are covered. Sampling one row instead of a whole region keeps the test away from the glyphs, but it relies on the label's top padding leaving that row free of text. If the layout ever drops that padding, the row needs another look. Pixels come from the decor view, so the window background should make them opaque. Unlike the chevron check elsewhere, I do not composite onto white here.

The assertion requires `ColorUtils.calculateContrast` to be at least 4.5 for every sampled pixel, not just on average. A single low-contrast stretch where the label crosses the picture is exactly the failure I want to catch. The test also needs the `ColorUtils`, `drawn` and `GraphicsMode` imports. It ends like its neighbours: it pauses, stops and destroys the controller, then idles the looper.